Several core classes share their exact name with the package that holds them: GarraRel, PrileRel, BrataTo, QuavaNo, AGLView, AGScreenManager, Kongregate, AGObject and others. Because of this, a name like "QuavaNo" can mean either the package or the class, and qualified references across the code read ambiguously. I want every such class to have a name distinct from its package, with all callers (ad manager, app delegate, promotions, game manager and the rest) updated to match. Ads, analytics events, timing and engine pause/resume must behave exactly as they do now.

The ironSource ad manager lives in package QuavaNo and calls the class also named QuavaNo without an import, through QuavaNo.shared() and the static QuavaNo.haveFreeVideos(). It imports GarraRel.GarraRel, PrileRel.PrileRel and BrataTo.BrataTo, where each package and class share one name. The app delegate, AGLocalPromotions and AGGM follow the same pattern. AGGM even extends AGObject from package AGObject. GarraRel is the worst case, because the same files also import GarraRel.AGTemplateFunctions, so "GarraRel" refers to a package on one line and a class on the next.

The root cause is the naming. In Java, when a simple name could mean either a type or a package, the type wins. Code that wants the package form of a name has to spell it out in full, and the reader has to work out which one is meant. I don't want to move the classes into new packages. That would change every import that also pulls sibling types such as AGTemplateFunctions, AGObjective or AGBasicString out of those packages. Renaming only the clashing classes and leaving the packages alone keeps the change mechanical. I'm using a _2 suffix so the new names stay easy to grep and stay close to the old ones.

In this file the edit is purely about references. The imports become GarraRel_2, PrileRel_2 and BrataTo_2. Every QuavaNo.shared() and QuavaNo.haveFreeVideos() call targets QuavaNo_2, which is still in the same package, so no import is needed. The call arguments stay as they are. Interstitial callbacks still pass 1 and rewarded callbacks pass 2 to stopEngineToShowVideo and restartEngineAfterVideo. The AppsFlyer revenue call keeps its null guards. IronSource.setUserId keeps using the UDID. The first-video timing still subtracts timeFirstLoad from currentSecondsTimeDevice and logs "time_load_first_video" with the same "time_range" buckets. The app delegate sets timeFirstLoad on BrataTo_2 as well, so the elapsed time is still measured against the same static field.

The rename only works if every reference moves together. That covers AppDelegate, where glView becomes an AGLView_2 and QuavaNo_2 gets onCreate, onStart and onResume. It covers AGLocalPromotions, which reads QuavaNo_2.adsEnabled and logs through PrileRel_2. It covers AGGM, whose base class becomes AGObject_2. It also covers the other files still to be updated. Anything that names these classes as strings needs a look too: JNI lookups from native code, which are likely for the GL view, plus keep rules, manifest entries and reflection. The compiler won't catch those.

The edge cases are mostly about what the compiler cannot see. A static field such as timeFirstLoad or adsEnabled must still resolve to a single class. If one caller were left on the old class while a stale copy of it still existed, the timing or ad state would silently split in two. So the old class files should not survive next to the renamed ones. The rewarded reward callback still hops onto the UI thread through AG.mainActivity.runOnUiThread before calling giveRewardedVideoReward, and that ordering has to stay the same.

For testing, the main check is a clean build with no leftover references to the old class names. After that, a smoke run should confirm a few things. A rewarded video pauses and restarts the engine once, and an interstitial pauses it twice (on open and on show succeeded) and restarts it once. The rewarded callback grants the reward. Banner load success and failure still update bannerLoaded and call ManageBanners. The first-video event is still logged once with a sensible time_range. Any native-to-Java calls into the renamed view or manager classes also need exercising at startup.